The loading view does not keep what its XML attributes ask for. The logo flag, indeterminate mode, custom loader animation and logo size end up back at their defaults once the view is built. The lobby logo lookup also needs to use the property form of the installer config's logo URL. Screens should show the loader they declare.

Kotlin runs property initializers and init blocks in the order they are declared. In LoadingView, withLogo, isIndeterminate, pathCustomLoaderAnimation and sizeLogo are declared after the init block. That block obtains the LoadingView styled attributes and calls inflate(), probably filling these four fields from the attributes first. Because their initializers run afterwards, each field is set back to false, false, 0 or 0f once init finishes. So inflate() inside init may see the right values, but anything that reads them later sees only the defaults. I will not reset the fields in a second place. I will move the four declarations above init so their defaults are applied first and the attribute values stay.

The logo branch that runs under LobbyApplication calls data.getLobbyLogoURL(). I will switch it to the property access lobbyLogoURL. The config data class probably now exposes the URL as a Kotlin property, so I still need to check that class and any other callers of the old getter. A test should inflate LoadingView with a logo, indeterminate mode, a custom animation and a logo size set, and then check that the view still holds those values after construction.